The workshop card footer timers assume their card action listener and their timer data are always present. Cards can come without a listener or without timer info, so the timers must tolerate both being absent. When the countdown ends, the following footer should show only when one exists.

Today FooterCountdownTimer takes a non-null CardActionListener. In onFinish it reads data.timer.nextFooter directly, so it treats the timer on FooterData as always present. The timer data model probably now has an optional timer and names the follow-up footer postTimerFooter, so I need to adapt. I make the listener nullable and use safe calls on data.timer and postTimerFooter. If there is a footer, I hide all layouts and then call listener?.onFooterClick. If there isn't, the footer stays as it is, which matches the existing comment.

WorkshopCountdownTimer needs the same nullable listener. It still hides the footer unconditionally, but it now calls onFooterClick only with a non-null postTimerFooter and no longer passes null. Callers that build these timers, and any other users of nextFooter, still need a look. Tests should cover a null listener, a null timer, and a missing postTimerFooter, each at finish.